The search screen only lists matching users, so hashtags can't be found from the same place. It should show one search box, with matching hashtags and matching users below it. Every change to the query must still rerun the user search with the new text.

Right now SearchQueryObserver holds a SearchFragment. On each query change it takes searchFragment.viewModel.sourceFactory, sets the new key, and then invalidates. The key has to be set first so that the recreated source uses the new query. SearchFragment is turning into a container: it holds the query box, restores its text from the activity's searchQuery, and hosts a hashtags child and a users child. The paged user list and its source factory move into SearchUsersFragment. So the observer has to reference the fragment that actually owns the user view model. The other option is to keep pointing at SearchFragment and reach into its child. That couples the two more tightly, and the container's viewModel is now MainActivity.MainViewModel, which probably has no sourceFactory at all.

I'll retarget the field, the constructor and the local in onChanged to SearchUsersFragment and leave the set-key-then-invalidate order alone. Other code also named the old class. UserProfileClickListener now takes SearchUsersFragment.UserAdapter, which needs a this$0 field for the owning fragment. EventForwardObserver moves onto that adapter too. Any other place that builds this observer still needs a look. A test should check that changing the query rebuilds the user source with the new key, and that the hashtags and users children are removed when the view is destroyed.